The search engine picker in SearchClickHandler is harder to read than it should be. The engine list's lambda parameter is called `searchSwitch`, the index of the engine flagged selected is called `selectedId` even though it is a position and not an ID, and the selection callback is parked in a throwaway local before use. Tidy the naming so the code says what it means, with no change in behaviour.

Right now the method takes `fragment.searchViewModel.engines`, finds the position of the first engine with `selected` set (or -1 if none), and hands that to `MenuBottomSheetBuilder.selectedIndex`. It then adds one `MenuSheetItem` per engine, keyed by `engineId` and labelled with `name`, and wires up `EngineSelectListener`. The names get in the way. `selectedId` holds an index from `indexOfFirst`, which makes it look like an engine ID, and that is easy to confuse when the sheet items themselves are keyed by `engineId.toString()`. The loop variable `searchSwitch` doesn't say it is an engine. The `callback = ::onEngineSelected` local adds nothing, because it is used exactly once.

I'm going to rename `selectedId` to `selectedEngineIndex`, rename the loop variable to `engine`, and pass `::onEngineSelected` straight into `EngineSelectListener`. I considered keeping the local callback for symmetry, but a single-use alias only adds indirection. Behaviour must stay identical: the -1 case still flows through unchanged, the item order still matches `list` as the comment requires, and the listener still receives the same list and the same trailing argument. This is a purely local rename, so no other code should be affected. No new test is needed. The existing behaviour worth keeping covered is that the sheet's selected index equals the position of the selected engine, and is -1 when none is flagged.